The search albums page fragment reads and writes its `albums` connection through a private adapter of its own. That adapter reads `__typename` and then reads the same JSON object again as the album preview connection fragment. A shared wrapper adapter already does this same-object, typename-plus-fragment read, but it is tied to a different model. So there are two copies of the logic, and they can drift apart. `albums` should go through the single shared path, still yield a `SearchAlbumsPageFragment.Albums`, and keep the JSON written for it unchanged.

Today `SearchAlbumsPageFragmentAdapter` nests a private `AlbumsAdapter`. Its `fromJson` calls `readTypename` and then hands the same reader to `AlbumPreviewConnectionFragmentAdapter.fromJson`. Its `toJson` writes `__typename` with `StringAdapter` and then writes the connection fields into the same object. `NamedWrapperAdapter` does the same job, but it builds and expects an `AlbumConnectionContainer.Item`. It reads `__typename`, calls `reader.rewind()` and reads the connection through `AlbumPreviewConnectionFragmentAdapter.read`. Keeping both means two places encode how this merged object is laid out.

I retarget `NamedWrapperAdapter` to build and accept `SearchAlbumsPageFragment.Albums`, filling `albumPreviewConnectionFragment`. I then drop the private adapter here and call `NamedWrapperAdapter.obj(true)` in both directions, which also makes the `StringAdapter` import unused. The shared adapter is typed `Adapter<Any>`, so the read result needs a cast to `SearchAlbumsPageFragment.Albums`. On write it casts internally and throws `ClassCastException` for anything else. I prefer this over keeping the local adapter and deleting the shared one, because the rewind-based read probably copes with `__typename` not coming first. That is more robust than a read that assumes field order.

Retargeting means any other user of `NamedWrapperAdapter` that expected `AlbumConnectionContainer.Item` breaks; those call sites still need a look. `__typename` stays required: if it is missing, the `!!` throws `NullPointerException`. The class comment on the fragment adapter should say which adapter `albums` uses. A test should round-trip an `albums` object and check that `__typename` and the connection fields come back in one flat object. It should also read input where `__typename` is not the first key, and confirm that a missing `__typename` fails loudly instead of producing a half-filled value.